In FragmentHome's view setup, a layout-params object for an ad image is built from the display width, but nothing ever uses it. Such dead code misleads readers into thinking an ad banner is being sized. It should go, and the home screen should behave exactly as it does now.

In the view setup method, next to the lookups for the band layouts (tempBand, strongBand, chinaBand), the code builds ivAdLayoutParams. It is a LinearLayout.LayoutParams with MATCH_PARENT width and a height of displayWidth times 0.297. It is never set on any view, so it only costs an allocation and suggests an ad sizing that does not happen. The likely cause is that the ad view it was meant for was removed at some point and this setup stayed behind.

The fix is to delete the declaration. I considered applying it to some view, but that would change the layout and nothing shows which view it was meant for. Before deleting, I still need to check that nothing later in the method or class refers to ivAdLayoutParams, and whether displayWidth has other uses or is now unused too. Since rendering should not change, a quick visual check of the home screen is enough; there is no new behaviour for a test to pin down.